The I18N translation entities (serialized item labels, items, asset messages, item manufacturers, and probably others) currently declare their composite primary key by putting @Id on two separate fields with no id class. This is an EclipseLink-specific allowance, not portable JPA. It also leaves no key object that can be passed to a find by primary key or compared by value. These entities should carry a proper composite key holding the parent id and the locale, in the same way as the other composite-keyed entities in the project. That makes them standard JPA and consistent with the rest of the code.

Right now SerializedItemLabelI18N marks labelID (column ID_SRZ_ITM_LB) and locale (column LCL) each with @Id and declares no id class. Its class comment openly says EclipseLink allows this. The entity works under EclipseLink, but the JPA specification requires an id class or embedded id when there are multiple @Id attributes. So the mapping depends on the provider. There is also no single value to hand to EntityManager.find. ItemI18N, AssetMessageI18N and ItemManufacturerI18N have the same shape, so I am fixing them together.

I have two standard options: @IdClass, or @EmbeddedId with an @Embeddable key. With @IdClass the flat labelID and locale fields and their getters would stay on the entity, which is tempting because callers would be unaffected. I am choosing @EmbeddedId with a new SerializedItemLabelI18NID that extends BaseCompositeID, because that key base class is probably what the other composite-keyed entities here build on. The key class holds the two columns, implements equals and hashCode over both fields with Objects.equals and Objects.hash, and provides a toString through ToStringBuilder. The entity then keeps a single serializedItemLabelI18NID field with its getter and setter, labelName stays as it is, and appendToString appends the key object instead of the two fields. Because the serialized shape changes, the serialVersionUID gets a new value. I am also rewording the header comments to describe "translation of ... texts" and dropping the note about EclipseLink.

The cost is that getLabelID, setLabelID, getLocale and setLocale disappear from the entity. Every caller, such as DAOs, mappers and JPQL queries that refer to e.labelID or e.locale, needs a look. Those references have to go through the key, for example serializedItemLabelI18NID.labelID in JPQL. Any code that builds these entities must now create and set the key object. Equality has to work when a field is null; Objects.equals handles that, and the getClass check keeps subclasses from comparing equal.

Tests should check two things. First, that two keys with equal labelID and locale are equal and have the same hash, and that a difference in either field breaks equality, including when one field is null. Second, that the entity can be persisted and then found by a key instance against CO_SRZ_ITM_LB_I8, with labelName round-tripping.